In DocNews, the accessor that returns the formatted date plus the "阅读:" view count is called getSomething(), which says nothing about what it returns. The local date variable in getSourceName() is named createTime2. Both names should describe their contents so callers and maintainers can read the class at a glance. Behaviour should not change.

getSourceName() formats createTime as "yyyy/MM/dd" into a local called createTime2. It returns that string alone when authorName is empty, otherwise authorName, three spaces, then the date. The suffix "2" makes the local look like a second timestamp rather than a formatted date string, so I'm renaming it to createDate. getSomething() returns the same formatted date, four spaces, then "阅读:" and viewCount. Naming it getDateAndReadCount describes exactly that output. I'm keeping both method bodies' logic and the format strings identical, so the output text doesn't move.

Because it's a public method rename, every caller of getSomething() has to be updated. That includes Java call sites and probably any data-binding layout expressions or reflection-style string references, which I'll need to search for. If the class is serialized or mapped from JSON, getters can affect field naming in some serializers, so I should check that nothing keys off a "something" property. A test only needs to pin the existing strings: with and without an author, and viewCount defaulting to 0.